The presenter factory for FunStationListPresenter, like its sibling factories, is typed against the opaque names a_2 and c_2 from packages jm and te. It should instead use the standard javax.inject Provider and Dagger's Factory. Then the class reads clearly, fits the DI graph's expected types, and matches the other factories being converted.

Today FunStationListPresenter_Factory implements c_2<FunStationListPresenter> and holds an a_2<FunStationsRepository> as repositoryProvider. The constructor and the static create method both take that type. The names are unclear and say nothing about their role, but the class comment describes exactly the provider/factory contract: build a new presenter on each get() and cache nothing. So I retype it to implement dagger.internal.Factory and take javax.inject.Provider. Keeping the opaque aliases would leave this factory out of step with the sibling factories being changed the same way, such as FunDashboardPresenter_Factory and BusRadarPresenter_Factory.

The body of get() and the construction logic should stay as they are. Only the declared types change. Callers that hand a_2 instances into create or the constructor, probably component or module code, still need a look so they pass a Provider instead. A test should check that get() returns a distinct presenter on each call and that it draws the repository from the supplied Provider.